In the camera's top row, a checked toggle and a running countdown timer get the same white tint as an unchecked toggle or a timer that is off. On and off look identical, so users cannot tell from the icon whether a setting is active. The active state should be tinted a distinct colour, yellow, so it reads apart from off.

In renderPreferenceItem, a CheckablePreference whose value is true, and a CountTimeToggleIconListPreference whose countdown is not 0, set nonPrimaryColorLight to Color.White. The comment says an unchecked checkable keeps the white tint too, so on and off end up the same colour. Every other kind of preference gets iconCloseColor, which is black at videoAlpha. The simplest fix is to change only the two "on" branches to a distinct colour and leave the off state and the else branch alone. I add an extension property e_5 on Color.Companion that returns Color.Yellow and use it in both branches. The name is unclear, but the updated comment refers to it, so it stays. The separate alpha logic for HDR, front flash and face detection stays unchanged.

The test should cycle the Timer through off, 3, 5, 10 and back to off. In each state the word must still show against the shape, and the colour must differ from off in the three countdown states and match it in the two off states. It reads pixels from a drawn decor view. For that, the TextureView shadow needs to draw a plain mid-grey picture, and the Compose test helper needs to report a node's bounds.